The status-bar setup in GrowthActivity and several other screens goes through an opaque builder, `g_2.E0(this).q(true).c(true).t0(...).q0(...).O()`, so nobody can tell what each call does. The screens should use the status-bar library's readable API. The look should stay the same: pink `color_FF8080` bar, dark font, fitted system windows.

Right now onCreate in GrowthActivity styles the status bar through `g_2.E0(this)` and a chain of one-letter calls. Their meaning is unclear from the names. I can line them up from how the same chain is used across screens: `E0` is `ImmersionBar.with`, `q` is `fitsSystemWindows`, `c` is `autoDarkModeEnable`, `t0` is `statusBarDarkFont`, `q0` is `statusBarColor`, `w` is `flymeOSStatusBarFontColor`, `X` is `navigationBarColor`, and `O` is `init`. Other activities have the same builder chains, so I'm changing them all together, not wrapping the calls in a helper. That keeps each screen's settings visible where they are set.

In this file the change is only the import and a call-for-call rename. The chain order and arguments stay the same, including `0.2f` and `R.color.color_FF8080`. That should give the same bar styling. A quick manual check on a device, in light and dark mode, should confirm the bar color and font contrast haven't changed.